The article-posting screen is cluttered with casts that do nothing. String literals are cast to CharSequence, the activity is cast to Context, nulls are cast to ViewGroup or String, a String is cast to Object, and a FileInputStream is cast to InputStream. An import exists only to support one of those casts. The IDE and lint flag every one of them, which buries real warnings and makes the code harder to read. The class should compile cleanly without these warnings. Posting, confirmation, image picking and upload must behave exactly as they do now. Nearby fragments and activities have the same problem and need the same cleanup.

In ArticleAdd, almost every framework call wraps an argument in a cast. The header title, the submit label and the dialog title, message and button texts are all cast to CharSequence. Passing the activity to ImageGridAdapter, AlertDialog.Builder and LayoutInflater.from goes through a cast to Context. The null parent given to inflate is cast to ViewGroup. The value in putParam and in jsonStringer.value is cast to Object. The FileInputStream handed to BitmapFactory.decodeStream is cast to InputStream. The three null arguments to getContentResolver().query are cast to String and String[]. Both dialog listeners are cast to their own type. None of this changes what gets called. It only produces redundant-cast warnings, and the java.io.InputStream import exists only because of one of them.

The risk in dropping a cast is overload resolution, because a bare null or a bare String could bind to a different method. So I check each call site rather than deleting casts mechanically. setText and the dialog button setters take either an int or a CharSequence, and a String literal can only match the CharSequence form. inflate(int, ViewGroup) with a null second argument has no two-argument rival taking an int first. query with five arguments has only one overload of that arity. decodeStream with three arguments takes an InputStream. JSONStringer.value has boolean, double, long and Object forms, and a String still resolves to value(Object). The params map is presumably keyed by String with Object values, so put resolves the same way, but that is worth confirming. I also need to confirm that ImageGridAdapter has just the single Context constructor, so passing the activity directly picks it.

One cast sits in onCreate, where intentRef.equals((Object) null) becomes intentRef.equals(null). That still calls Object.equals, so its result does not change. I am not touching that condition's meaning in this pass. Whether the guard does what it was meant to do is a separate question that deserves its own look rather than being folded into a cleanup that promises no behavior change. The same applies to the HashMap cast on getSerializable. It is an unchecked cast that is actually needed, so it stays.

I considered suppressing the inspection instead, with annotations or lint config. That would keep the noise in the source and hide future genuine cases. Removing the casts is cheap and leaves the code clearer. The InputStream import has to go with the last cast, or it becomes an unused-import warning.

The other classes carry the same pattern, so they get the same treatment. findViewById results that are cast to View, the (long) on getItemId, the boxing cast to Long for msg.obj, and the inflate null parent all come out. In WebappX, the casts of context to Activity for runOnUiThread and PayTask probably become the outer activity itself, since the class extends ConnectionManager. That only holds if context there really is that same activity, so I will double-check how context is assigned before relying on it.

For verification, the essential check is that everything compiles with the redundant-cast and unused-import warnings gone from these files. Behavior should be pinned by exercising the flow. The header shows "发布信息" and "提交". An empty post still shows "请填写发布内容". The confirmation dialog shows its message and only submits on the positive button. The JSON body still carries the content key as a string, and picked images still decode and display in the grid.